The campaign statement class in app.feed is built on a local SharedStatement base and a sqlText() hook, not on Room's shared-statement type. The marketing DAOs now use Room throughout. This class should plug into Room's statement machinery so its SQL is actually picked up and reused.

Today CampaignSqlQuery extends statements.SharedStatement and overrides sqlText(), switching on kind to return SQL. The class comment says kinds 2 and 3 share the same text. Neighbouring code is moving to Room. MarketingControllerQuery becomes an androidx.room.SharedSQLiteStatement. UpdateLastSeenCallable acquires a SharedSQLiteStatement and binds through SupportSQLiteStatement. Room's base asks for createQuery(), so a subclass that only overrides sqlText() would not compile. The fix is to change the superclass to SharedSQLiteStatement, swap the import, and rename the override to createQuery(). The switch body stays untouched.

I keep the constructor signature, which takes SylenoDatabase. That probably works only if SylenoDatabase is a RoomDatabase, and I still need to check that. I also need to check that nothing else still calls sqlText() or still depends on the old statements package. A test should pin down that each kind returns its expected SQL through createQuery(), including kinds 2 and 3 returning identical text.